The string-formatting helper class and the node cursor type are being consolidated under new names and locations in the core package. Files such as the diagram part writer still import the old helper and the old cursor package, so they no longer line up with the rest of the codebase. They need to be brought in line so the build stays consistent.

DiagramPartWriter imports StringUtils2 from app.core and NodeCursor from app.util. It uses StringUtils2.format once, to build the part path from pathPattern and the part index returned by exporter.getPartIndex. It uses NodeCursor<String> in the createDiagramPart signature to hand back the relationship id. The formatting helper is moving to app.core.Text2, and NodeCursor now lives in app.core. The same switch is happening in OleConverter, DrawingChartWriter and the mail-merge field code, so this file has to follow. I could keep a forwarding alias under the old names, but that would leave two spellings of the same helper around. Pointing the imports and the one call at the new names is cleaner.

The behaviour must not change. Text2.format has to produce the same path from the same pattern and index. The NodeCursor in app.core has to keep the generic get-value semantics that callers of createDiagramPart rely on. The one thing a test should check is that the generated diagram part paths and relationship ids are the same as before the move. Any other files that still reference StringUtils2 or app.util.NodeCursor still need a look.